Clean up noise in the session helper and nearby code: a boolean check is wrapped in a redundant `? true : false`, and logger calls pass a pointless empty `new Object[0]` varargs array. Behaviour should stay exactly the same, but the code should read plainly.

In `UserSession.isLoggedIn()` the condition is already a boolean: the id is not "0" and `StringUtils.isEmpty` reports it non-empty. Feeding it through `? true : false` adds nothing, so I return the expression directly. The evaluation order stays the same, including the `equals("0")` call happening before the emptiness check. That means a null id would still throw there. I'm not changing that in this cleanup, but it probably deserves its own look.

When loading user data, `Logger.d(userData.toString(), new Object[0])` spells out an empty varargs array. Calling `Logger.d(message)` compiles to the same thing. The same pattern shows up in other files, along with unneeded `(Object)` casts on `StringUtils.valueOf`. Those casts need checking against the available overloads before I remove them, so the resolved method doesn't change. No new test is strictly needed. A check of `isLoggedIn` for the id values "0", empty, and a real id would pin the behaviour down.